The dynamic banner models, their inputs and the hotel/restaurant search bar responses are being converted to Kotlin with explicit nullability. The hotel inspiration banner data source has not kept up. It no longer matches the banner interface's nullability: action is always present and subtitle is optional. It also still reads input visibility, room count and calendar params through their old accessor names. The hotel banner needs to build again and behave as it does today. A banner without a subtitle must work, and room count and calendar params must still flow into the inputs.

Today the hotel data source exposes the banner parts by casting each one from `dynamicBanner` to its presentable type. The cast for `action` targets a nullable type, and the cast for `subtitle` targets a non-null one. The restaurant data source is being aligned so that action, button, image and title are non-null and only subtitle stays nullable. The shared data source interface probably now declares the same shape, so these overrides have to follow it. That still needs a check against the interface itself. The subtitle case matters beyond compiling. In Kotlin, casting a null value to a non-null type throws, so a banner that arrives without a subtitle would crash this getter. Making both the declared type and the cast nullable lets it return null instead.

For `action`, I switch to a non-null cast. This assumes the model's action is non-null now, which the restaurant source assigning it directly to a non-null type suggests, though I should confirm it in the model. The doc comment's warning about ClassCastException still applies to every getter. `onStartSearch` still calls `dynamicBanner.action?.let`. That stays correct either way and at worst draws a redundant safe-call warning. I leave it alone rather than widen this change.

The remaining edits are accessor renames from the converted classes. The input's visibility flag is now exposed as `isVisibleInBanner`, following the usual Kotlin boolean naming. It is set to true in the same places: both select callbacks, both dismiss callbacks and the initial-start branch of `onStartSearch`. On the hotel response, `numRooms` is reached through `getNumRooms()`, which reads `_searchBar.numRooms`. The search bar's params come from `getParams()`. The fragment is moving to these same calls, so using them keeps the two callers consistent. In `updateInputs` the fallbacks stay: an empty `HashMap` when params are null, an empty `ArrayList` when `roomOptions` is null, and a null `selectedAmountOption` when no room option key equals the room count.

I don't touch the restaurant-specific changes, such as the renamed `update` arguments and the nullable people options. They belong to the other data source, and the hotel path doesn't use those update signatures in the lines I'm editing. Other users of the hotel response and of the visibility flag elsewhere in the project probably need the same renames, so I should search for them.

A test should pin down four things. First, a banner with no subtitle yields null from `subtitle` rather than throwing. Second, `action`, `title`, `button` and `image` return the presentable parts. Third, after `updateInputs` the calendar input's amount equals the response's room count, and its params fall back to an empty map when the response has none. Fourth, `selectedAmountOption` is the option whose key matches the room count, or null when none does. It is also worth asserting that dismissing the city or date input marks the corresponding input visible again.